The binding class for the company carousel layout has an unclear generic name, PagerBinding4. Nothing in the name links it to the layout it maps, component_company_carousel, or to the carousel component that uses it. Anyone reading the carousel code or ImagePagerBinding has to look up what the "4" means. The binding should carry a name that matches its layout, and every user should refer to it by that name.

CompanyCarouselComponent inflates R.layout.component_company_carousel through DataBindingUtil.inflate. It casts the result to PagerBinding4 and keeps it in a field, because the arrow views are reached through that binding. findViewPager also casts to PagerBinding4 to get at pager. The abstract class has arrowLeft, arrowRight and pager fields. ImagePagerBinding extends it. The number in the name tells a reader nothing. Following the usual data-binding convention of naming a binding after its layout makes the link to component_company_carousel plain.

I am renaming the abstract class and its constructor to ComponentCompanyCarouselBinding. In this class that means the import, the field type, and both casts. ImagePagerBinding's superclass changes too. The fields and their order stay as they are, so behaviour should not change. The cast in the inflate path still depends on the runtime binding for that layout being a subclass of the renamed class. I still need to check how the layout is mapped to ImagePagerBinding, and search for any other references to the old name. A test should inflate the carousel, confirm the returned binding casts cleanly, and confirm findViewPager returns a non-null pager.